The CommonUtils helpers that combine a person's first, middle and last names are named as if they built postal addresses. That misleads readers and callers. The name-joining helpers should carry names that say they produce a full name, with behaviour unchanged.

Right now buildAddress reads two EditText fields and hands their text to joinAddress. joinAddress calls joinAddressParts with a null middle name. joinAddressParts puts the parts in order depending on DatabaseHelper.isLastNameFirst, skips empty parts and trims the result. Nothing in this chain touches an address. The callers use it for names: a publisher shortcut label and an interested-person lookup in ReportDao, and getFullName in InterestedEditFragment. The interested lookup is confusing to read because the same code also builds contact values that include a real address field (iAddress). I'm renaming the three methods to buildFullName, joinFullName and joinNameParts and keeping their signatures and bodies as they are. Keeping the old names as deprecated aliases doesn't seem worth it.

All call sites need updating together, so I'll search the whole project for the old names rather than trust the known callers. Any other reference to joinAddressParts still needs a look. The doc comment's example, where lastName "" and name "X" give "X" when last name comes first, still holds. A test should pin that the output is unchanged in both name orders, including empty and null parts.